On the Apply Jewels tab, reordering plan rows by dragging breaks once the tray has an empty slot before the stacks. For example, with tray slot 0 empty and jewels in slots 1 and 2, dragging the first row below the second does nothing. With gaps elsewhere, the drop line can show in the wrong place, a move can reach the wrong stacks, and jumping to a row scrolls to the wrong height.

Dragging should follow the visible rows whatever the gaps in the tray are. The drop line, the scroll position and the stacks the station moves should all match what the player sees.

The plan list draws one row per filled tray slot, but this tab mixes two kinds of numbers. `startDrag` records `dragFrom` as a tray index. The drag update rounds the pointer position into a row position, clamps it to `entryCount - 1`, and stores that row straight into `dragTo`. The drop-line drawing multiplies `dragTo` by `ROW_HEIGHT` as if it were a row. `scrollToRow` multiplies a tray index by `ROW_HEIGHT`. `endDrag` sends both values to `moveTrayStack`, locally and in the server message. The station counts filled stacks rather than tray slots, so it wants row positions. Tray indices and row positions only agree when no empty slot comes before the rows involved.

The failing case is small. Slot 0 is empty and stacks sit in slots 1 and 2, so `dragFrom` is 1. Dragging one row down gives row position 1 after the clamp, and that lands in `dragTo`. Now `dragTo == dragFrom`, so `endDrag` treats it as a drop back on the start and nothing moves. Larger gaps give other mismatches: the line is drawn under the wrong row, and rows are sent to the station as the wrong stacks.

I want a single unit while dragging, and that unit should be the tray index. `dragFrom` already is one. The checks `dragTo != dragFrom` and `dragTo > dragFrom` stay meaningful because row order follows tray order among the filled slots. So I add two small helpers over `plannedTray`. `rowOf` counts the filled slots before a tray index. `trayIndexAtRow` finds the filled slot at a row position and returns -1 when there is none.

The drag update keeps its rounding and clamping, then turns the row into a tray index. Drawing the drop line converts `dragTo` back to a row, and so does `scrollToRow`. `endDrag` sends `rowOf` of both ends to the station and the server, which fits the station's counting of filled stacks. I could instead keep everything in row positions, but then `dragFrom` and every caller passing tray indices would need converting, which spreads the change further. Changing the station to take tray indices would touch the server side and the message format, while the tab is the part that mixes the units.

On edge cases, `rowOf` stops at the size of `plannedTray`, so an out-of-range index just counts every filled slot. `trayIndexAtRow` relies on the clamped row being within the filled count. That holds as long as `entryCount` equals the number of filled slots in `plannedTray`, which I still need to confirm. For the test, I need a real press, drag and release through the screen, so the canvas test helpers need a drag routine that renders frames around the pointer events. The test should fill tray slots 1 and 2 with one and two jewels, drag the first row down by one row height, and check the server container. After the move its tray should have the two-jewel stack at slot 0 and the one-jewel stack at slot 1. That pins both the tray-index bookkeeping and the row-position values sent across.